In the local audio list, every time the audio data reloads, another divider decoration is stacked onto the same RecyclerView, so spacing or dividers get heavier with each reload. The observer is also tied to the activity and not to the fragment's view, so it can outlive the view it updates. The list should look the same after any number of reloads.

Right now the fragment observes audioLiveData with the activity as the lifecycle owner. On each emission it resets isSelected on every item, builds a fresh adapter, sets a new LinearLayoutManager and calls addItemDecoration with a new LocalAudioDecoration. Replacing the adapter and layout manager is harmless. Decorations accumulate, though, so each reload adds one more LocalAudioDecoration and the item offsets or dividers add up. Tying the observer to the activity also means it can keep firing after the fragment's view is destroyed. It would then touch mViewBind for a dead view, and if the view is recreated a second observer would be registered.

I am switching the owner to viewLifecycleOwner so the observer follows the view. For the decoration, I only add it when itemDecorationCount is zero. The other option is to add it once outside the observer. The guard keeps all RecyclerView setup in one place, and it holds up if the view is recreated, because a new RecyclerView starts with no decorations. One caveat: the guard counts every decoration, so if any other decoration is ever added to this list first, this one would be skipped. A test should trigger several emissions and check that the RecyclerView has exactly one decoration.